When a customer who already has comments opens the Comments tab in their details, the existing comments are not listed, even though they load from the server. Only comments added in the current session seem to show. The tab should list the customer's saved comments as soon as they load, and adding a new comment should still work and show its row alongside the existing ones. A load failure should still leave a usable, empty list. The test for this tab should cover a customer who already has a comment.

Right now ContactsCommentFragment builds the child CommentsFragment in onViewCreated and commits it with commitNow straight away, before the view model has any comments. When the state becomes Loaded, showComments calls setComments and setupAdapter on that already-added list. The list probably reads its comments from its arguments when it is created, so adding it before the load means it starts empty and the later calls evidently don't surface the loaded comments. That matches the symptom: nothing pre-existing appears.

Rather than trying to refresh a list that was created too early, I'll create it but hold off adding it until the comments are available. A private addList puts viewModel.comments into the fragment's arguments under "comments" and then adds it to R.id.container. showComments calls addList when the fragment isn't added yet and keeps the setComments/setupAdapter path when it is, for reloads. LoadFailed also calls addList, so the user can still post a comment after a failed load. The load can finish while the screen is stopped, so the commit uses commitNowAllowingStateLoss instead of commitNow. The existing lookup by "comments_fragment" tag still handles recreation.

The test seeds the contact with one comment, "Call before delivery", and asserts its row is shown. Because several commented_value views now exist, findViewById is no longer enough, so I'll find rows by text and require the commented_value id and isShown. After sending "Prefers e-mail", the saved comment is the second in the server's array, not the first, and its row must show that exact text.